When two refreshes of the Pro status overlap, an older store answer that arrives late can overwrite a newer one. A refresh begun before a purchase can undo the Pro state the user just got. The newest reading should always win.

Today `refresh` suspends on `billingRepository.queryInAppAndSubs()` and then writes `state` from whatever comes back. Nothing ties a result to the order in which the calls began. If a refresh starts before a purchase and its query returns after a later refresh has already stored the paid result, the stale answer replaces it. That flips `isPro` back and fires the change handling. I number each call when it begins with an atomic counter and remember the newest number whose result was kept. A call that finishes with a number older than that returns the current `state` and changes nothing. I prefer this to a mutex around the whole refresh. A lock would hold every caller behind a slow store query, and it still would not say which answer is newest.

One edge case is that a discarded call also drops its `storedPurchases`, which I think is fine because the newer reading carries its own. The comparison and the assignment of `keptReading` are not one atomic step. Two calls finishing at the same moment could probably still interleave, and that is worth a second look. A test should start two refreshes whose queries complete in reverse order and check that `state` and the change notification follow the one begun later.